The payment model classes use the annotations `sdo` and `sdj` with single-letter arguments (`a`, `d`). Readers cannot tell from the call site what `a = false` or `d = "productCode"` means. The arguments should be called by descriptive names, `generateAdapter` and `name`. The JSON key mapping and the adapter-generation choice on every model must stay exactly as they are today.

Today `EligibleCasa` is marked `@sdo(a = false)`, and each constructor parameter carries `@sdj(d = "...")`, where the string matches the JSON key. The same pattern appears across related models: `PaylaterSofAccount` and `CasaAccount` use `a = true`, and `LivinPayCard` uses `a = false`. Some of them use `@param:sdj` targets. The single-letter parameter names hide their meaning. From how they are used, `a` decides whether an adapter is generated, and `d` is the serialized field name. The annotation declarations are probably being renamed to `generateAdapter` and `name` elsewhere, so every call site using named arguments has to follow or it will not compile.

Keeping the named-argument style makes the call sites self-describing, which is the point of the rename. I keep each true/false value and each key string exactly as it is, including mappings where the key and property differ, such as "currencyCode" to `currency`. I also keep the `@param:` use-site targets, the defaults and the nullability untouched. Other annotated models across the project probably need the same edit, and a project-wide search for `sdj(d =` and `sdo(a =` should catch them. A test should round-trip a payload through an affected model and confirm that keys like "productCode" and "userPrimary" still map, and that missing fields fall back to their defaults.